The language picker screen no longer builds against the language picker state class it relies on. The fragment still calls members that the state class no longer provides: a setter for the user context, an organization context, a tint colour getter, a pending locale property, and a display-name option for a comparison icon. The picker needs to compile and behave as before. It should show the organization name in the description, tint the radio buttons and row ripples with the brand colour, show each locale's full name, and track the pending selection.

Right now LanguagePickerFragment talks to LanguagePickerState through setUserContext, organizationContext, getTintColor(), pendingLocale and localeDisplayName(..., showComparisonIcon = true). The state class exposes getPendingLocaleState() and a localeDisplayName that takes a fullLocale flag. Its tint is held in a private lazy tintColor. The fragment never caught up with that shape, so it fails to compile. The same state class is also moving from LocaleUtil.helper calls to the direct LocaleUtil functions, and AppLocale.getTranslatedLocales() becomes the translatedLocales property. That is further evidence the picker is being realigned as a whole.

I want the fragment to follow the state class rather than bring back the old members as shims. onCreateView will assign the parcelable read from "KEY_USER_CONTEXT" straight to viewModel.userContext. The key still has to match what newInstance writes, and a missing arguments bundle still yields null. The description Text will read the organization from userContext, so it needs the safe call, and a null organization still passes null into the format string. isSelected and setLocale will go through getPendingLocaleState().value. That is the same state object the state class compares against when it applies a locale. The secondary line of each row will ask for the full locale name with fullLocale = true. That matches the old intent of showing more than the language alone.

The tint is the delicate part. I will build the Compose Color from viewModel.tint via toULong() in both the ripple and RadioButtonDefaults.colors. That only renders correctly if tint really holds a Color's packed value and not a plain ARGB integer. Color(ULong) treats its argument as the packed representation, so I need to check how tint is defined before I trust the conversion. The ripple and the selected radio colour should keep drawing from the same source, as the comment on renderContentView promises.

Nothing else in the fragment should need to change. I still need to check any other callers of the removed names, such as tests or a subclass that overrides locales. A test should pin down four things. Arguments given under "KEY_USER_CONTEXT" land in userContext. Selecting a row updates getPendingLocaleState() and marks only that row as selected. The secondary text equals the full display name. The radio selected colour equals the branded tint the state class resolves.